The reset-password screen still builds its request parameters as a plain List, while the other screens now pass an ArrayList to the shared request code. The reset request should match them, so it keeps compiling and sending the same fields.

Right now GetPwdActivity encodes the new password with CryptoUtils and collects the request fields in a List<NameValuePair> backed by an ArrayList: m=UserInfo, a=resetpwd, the phone, and the rest. Across the app the same list is being retyped to ArrayList<NameValuePair>. That is true in the voucher, event and user-center screens, and in the new user-info thread, whose constructor takes an ArrayList. The request helpers that consume these lists probably now declare ArrayList. A List-typed variable would then fail to compile here or need a cast.

I could cast at the call site or widen the helper back to List. Declaring the local as ArrayList is simpler and matches every other caller. The instance is already an ArrayList, so nothing changes at runtime. The java.util.List import becomes unused and should go. The field names, values and order must stay the same. A test should check that the reset request still carries m, a and phone in that order, plus the encoded password. Other callers of the shared helper still need a look.